The contract limit test in MoneyJobsTest is weak and order-sensitive. The first blocked lowering only checks the exception type and may race with setup. The later parameters read only waits for something to come back and never checks the value. The test should wait until lowering is really blocked for the right reason, and it should confirm the maximum sum the limit parameters report.

Right now the test calls contractLimitMove right away and only asserts that some BGMessageException comes out. A failure for an unrelated reason would pass, and if the contract setup is not yet visible when the call runs, the check can be flaky. After the mode is switched to 1 and then 0, the test wraps contractLimitParametersGet in eventually, which retries until the call returns but says nothing about what it returns. So the retry is in the wrong spot and the value goes unchecked.

I'll move the retry to where the state really settles. Inside eventually, I assert the exact message "Возможность понижения лимита заблокирована в договоре" and return null, because the helper seems to need a value back. After that point the contract is ready, so the parameters can be read directly and their getMaxSumm checked against "100" with assertSum. Using assertSum rather than assertEquals probably avoids BigDecimal scale mismatches. The later checks, the too-much error and the successful move of 50, stay as they are.